When a customer books a restaurant table past the day's free quota, the payment sheet that opens is empty. There are no payment methods to pick from, so the booking cannot be paid for and completed. The restaurant screen already fetches the shop's payment options before it shows the get-queue view, but those options never reach the shop booking screen. The sheet should list the shop's supported methods, LINE Pay and SCB, each with its own icon, so the customer can choose one and pay. The bank flow should stay as it is.

Today GetQueueShopFragment is built with a single factory, newInstance(Model_Board), which puts only the board under "SHOP" in its arguments. The fragment sets up a bottom sheet with radioGroupMethodPayment and buttonPayment. Nothing fills that radio group from the shop's payment list, which explains why the sheet comes up empty. In GetQueueRestaurantActivity, onBindGetQueueView already receives a Response_DynamicPayment. It drops that value on the non-bank path and passes only the board.

I'll carry the payment response into the fragment through its arguments. The other choice is to have the fragment ask the activity or the server for it. Response_DynamicPayment is already in hand when the fragment is created, and Model_Board already travels as a Serializable in the bundle, so a second "LIST_PAYMENT" entry follows the same pattern. It also survives recreation. I'll keep the one-argument newInstance and have it delegate with null, so other callers keep working. I still need to check whether any other callers exist. In onCreate I'll read the value back next to the board, inside the same getArguments() null check.

After the bottom sheet's cancel handling is set up, I'll walk getLstpayment(). Payment code 5 gets a radio with image_rabbit_linepay, and code 8 gets one with image_scb. Both use getPaymentDesc() as the label and go through the existing addRadio helper. Any other codes are skipped, since I have no icon for them. A null response means no radios and no listener wiring, which is how a caller without payments behaves today. An empty or null list is guarded with ValidateUtils.isEmpty. In that case I still call getQueueListener.setPaymentView, because the activity probably owns the payment button behaviour and should get the views either way. I should confirm that Response_DynamicPayment and LstPayment are Serializable, or the bundle write will fail at runtime.

The other change is in GetQueueRestaurantActivity.onBindGetQueueView. It will pass dynamicPayment into the two-argument factory on the shop path. GetQueueBankFragment stays as it is.

A Robolectric test on GetQueueRestaurantActivity should book past the free quota against the stub server. It should then check that the payment sheet's RadioGroup holds one entry per supported method, with the server's descriptions. It should also check that picking one and pressing pay goes through the payment flow. A shop whose list has only unknown codes should show an empty group without crashing.